SharedPreferencesUtils can save typed values, but there is no matching typed way to read them back. Callers such as the start and login flows need to read booleans, ints, longs, floats and strings from the app's private preferences, getting a default back when the key is missing.

Right now the helper's save method writes into the package-named private preferences. For anything that is not a known primitive it stores value.toString(), or null. There is no reader, so callers would have to open SharedPreferences themselves and pick the right getter. The new session and login code, such as the launch state and saved ticket handling, probably wants a one-call read. I'll add getParam, mirroring the save side. It opens the same file name and mode and chooses the getter from the runtime type of defaultValue: Boolean, Integer, Long or Float. Anything else falls back to getString with defaultValue's string form, or null.

Keying the getter off defaultValue, rather than taking a separate type argument, matches how the save method dispatches on the value. It also keeps callers short. One edge case: the caller must pass a default of the same type that was stored. If it does not, Android's typed getters throw ClassCastException. A null default reads as a string. Tests should check a round trip for each type, the default coming back for a missing key, and a null default returning null.